Several test sources and a helper carry leftover code: imports that are never used (ImageView, HomeFragment, assertNull in one test class; MediaStore in another file) and an unused captured-intent array in AppTestBase.waitForNext. The build should compile warning-free and the code should read cleanly, with test behaviour unchanged.

This test class imports android.widget.ImageView, com.project.xycloud.fragment.HomeFragment and the static org.junit.Assert.assertNull, but probably none of them is referenced in its body anymore. They are likely remnants of tests that were deleted or rewritten. I still need to check the class body to be sure. Unused imports don't change behaviour, but they cause lint and IDE warnings. They also suggest the class depends on HomeFragment when it doesn't. The same kind of cleanup applies elsewhere: a stray MediaStore import in another file, and AppTestBase.waitForNext. That helper stores the peeked intent into a one-element array that nothing ever reads. It can simply test peekNextStartedActivity() != null and then call next(from, expected) as before.

I'm only removing code, not restructuring it, so the remaining imports stay exactly as they are. Afterwards the project must still compile. The existing tests should pass unchanged, because no assertion or behaviour moves. That compile-and-pass check is all the verification this needs.